The parameter of parseLines in DayEventPresenter is named `str`, which says nothing about its role. Give it a descriptive name so the method reads clearly. This matches the naming cleanup going on in the related presenter code. Behaviour must stay exactly the same.

parseLines takes one string and splits it into lines. It turns both a literal backslash-n and a real newline into ";". It collapses ";;" once, splits on ";", and skips empty items using StringUtils.isEmpty. The only problem is the parameter name `str`, which is generic. Since the input is free text to be broken into lines, `text` fits better. In RingtonePresenter, `e2` is being renamed to `e` in the same spirit, so this is part of a naming pass, not a fix.

The rename is local to the method signature and its one use in the replace/split chain. Callers pass the argument by position, so they need no change. I keep the chain and its comment as they are, so the edge cases keep their current behaviour, such as three or more semicolons in a row, which a single pass still leaves partly uncollapsed. An existing test on splitting and empty-item skipping, if there is one, should keep passing unchanged.